The product screen in the ticket shop has no handle on the user's favourites, so it cannot act on them. Now that the product list opens products after login, each product screen needs its own favourites access, ready once the screen is created.

Today ProductFragment only injects its dependencies in onAttach through MainComponentLocator: the shop session, the quick-checkout payment repository and the shared-prefs wrapper. It has nothing for favourites. A FavoriteManager is built from a Context through favoriteManagerFactory. That factory is probably already an injected field on this fragment, but I still need to check that the component supplies it. Because the manager needs a Context, I can't inject it directly or build it in a field initializer. Instead I keep a favoriteManager field and create it in onCreate. By then onAttach has run the injection, and requireContext() is valid there.

Each fragment instance gets its own manager. When the fragment is recreated, onCreate runs again and builds a fresh one, so no stale Context is held. A test should create the fragment and check that favoriteManager is non-null after onCreate and is built from the factory.